The stopwatch activity carries small bits of dead or redundant code. In the saved-preference lookup, a call's result is thrown away, and the row-selection check compares a boolean to true. These make the code harder to read and trip static analysis warnings. Tidy them up with no change in behavior.

In ActivityCronometro, when a stored preference id is not -1L, the loop over listView positions first calls listView.getItemIdAtPosition(i) and drops the result. It then calls it again in the comparison with preferencia and calls selectLVitem(i) on a match. The first call has no effect I can rely on beyond a lookup, so I drop it and keep the compared call. Nothing else moves: the guard, the loop bounds and the selection call stay as they are. In the adapter's row builder, selection[position] == true is the same test as selection[position], so I use the plain form. The green markers for crono_selectionMarkerIzq and crono_selectionMarkerDer, and the else branch, stay the same.

Neither edit should change behavior, so no new test is needed. A check would confirm that a saved preference still preselects the matching row and that selected rows still show green markers.